This potion ID registry class is hard to read. Generic lookups and iterator entries are wrapped in casts that the types already guarantee. The allocation file's schema version is written as a bare string literal in two places: the check when an existing file is loaded and the default stamped into a new one. If one of them is changed without the other, the registry could reject files it wrote itself. I want the class tidied so the schema version is defined once and the needless casts are gone. Nothing observable should change: file format, handshake strings and error messages stay the same.

The registry does its work correctly but carries a lot of noise. In `reserve`, the result of `Arrays.copyOf(Potion.field_76425_a, 128)` is cast to `Potion[]`, even though `copyOf` already returns the array's own element type. The override entries are typed `Entry<String, Integer>`, yet `getKey()` is cast to `String` and `getValue()` to `Integer` before it is assigned to an `int`. The same redundant `String` and `Integer` casts show up in `id`, in the overwrite check's failure message, in the handshake builder, and in `matches`, where `remote` is already a `Map<String, String>`. I'll drop all of those. Unboxing a null value into `override` would throw both with and without the cast, so that behaviour doesn't move. The raw `(Entry)` casts on `entries.next()` and the `(Potion)` cast on the potion entry's value are a separate question about how those iterators are declared, and I'll leave them for now.

The part that really matters is the schema version. When the properties file exists, the loader compares `data.getProperty("schema")` against `"1"` and throws "Unsupported potion allocation schema" on a mismatch. When the file doesn't exist, it sets `"schema"` to `"1"`. These two literals have to agree, or a file this code wrote would fail its own check on the next start. One named constant in the class, used for both the comparison and the write, removes that risk. I'm keeping the comparison as `SCHEMA.equals(...)` rather than flipping the receiver, so a missing `schema` property still gives false instead of a null dereference.

The constant must hold exactly `"1"`. Otherwise every existing `config/legacy-potion-ids.properties` would suddenly count as unsupported, and the server and clients would disagree. I also need to confirm that nothing else in the project compares against the literal, for example something that writes the file another way. If anything does, it should use the same constant.

A test should pin down four things. A file with `schema=1` loads. A file with any other schema value, or with none, throws the unsupported-schema error. A newly created file is stamped with `1`. The handshake string and the `id` lookups give the same results as before, including the "Potion was not allocated" failure for unknown names. A quick check that `reserve` still grows the potion array to at least 128 slots would cover the `copyOf` edit.